ItemMapper in the download3 package calls collection helpers through an unclear imported class, q_2, with methods named t and B0. That makes it hard to read or check what the code does. The helpers should go through their readable Kotlin standard library names, with behaviour unchanged.

Right now collectNames and collectSnapshots size their ArrayList with q_2.t(iterable, 10). collectSnapshots then turns the result into a set with q_2.B0. From how they are used, t is probably the standard library's collectionSizeOrDefault: it returns the collection size when the input is a Collection, and 10 otherwise. B0 is probably toSet. I'll call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly and swap the import to kotlin.collections.CollectionsKt. The loops, the DownloadWorker casts and toOperation stay as they are.

I'd rather not hand-write plain Java here, like new HashSet. toSet has its own behaviour: an empty set for empty input, a singleton for one element, and an insertion-ordered set otherwise. Keeping the real call keeps that ordering and those result types. The DownloadServiceModel in the same package gets the same readable-name treatment, and other callers of q_2 probably need a look as well. A test should check two things. collectNames keeps input order. collectSnapshots gives one operation per worker and collapses duplicates, including for empty and single-element sets.